RecommandGoodsView and several other classes import network types from bare packages such as network.HttpResponse, api.HttpRequests and callback.StringCallback. Those packages do not line up with the OkGo library and the app's own app.api package, so the code probably does not build. These imports should point at the real types.

Right now RecommandGoodsView imports HttpResponse from network, HttpRequests from api and StringCallback from callback. Its onSuccess override takes an HttpResponse<String>. The file already imports com.lzy.okgo.model.HttpParams, and the request chain ends in execute(new StringCallback()). That tells me the callback is OkGo's com.lzy.okgo.callback.StringCallback, whose success hook takes com.lzy.okgo.model.Response<String>. So I point the imports at OkGo's Response and StringCallback, and at app.api.HttpRequests next to the existing app.api.ApiUrls. Then I change the onSuccess parameter type to Response<String>. The body of the callback stays the same, since it only uses response.body().

The same stray imports appear in many files, and the bare package names vary: http, net, network. Some files use other callback names, such as RequestCallback or StringResponseCallback. Some also have eventbus.EventBus or adapter.TagAdapter, which should become the greenrobot and zhy flowlayout classes. I'm fixing all of these together, including onError overrides. I'm mapping to the library types instead of adding shim classes at the old paths, because shims would hide the mismatch. The test is simply that the project compiles and that this view still parses RecommandGoodsBean from the response body.